Converting a bitmap into a drawable is done in several places today: some callers use AppUtils.bitmapToDrawable, others use DrawableUtils.toDrawable or ImageUtils.toDrawable. The AppUtils version, and AppUtils.appendStyledText with it, only forward to drawing and text helpers that already exist elsewhere. I'd like every caller, including the attachment gallery adapter, to use the shared helpers directly. The goal is one conversion path, and a general utility object with fewer thin wrappers.

In the gallery adapter, AttachmentAdapter makes its placeholder by passing the media icon to AppUtils.bitmapToDrawable(mediaIcon, null). For photos it passes the icon as it is, and for the failure case it first passes it through Badge.apply with an "!" badge. That AppUtils method is a @JvmStatic wrapper that calls app.drawing.bitmapToDrawable with the same arguments. Because the wrapper adds nothing, I would rather delete it than keep two entry points. Keeping it as deprecated would leave two names for the same operation.

Java cannot reach a Kotlin top-level function by its bare name, so this file imports app.drawing.DrawingKt and calls DrawingKt.bitmapToDrawable. The Kotlin callers import the function directly or call it by its fully qualified name. Behaviour stays identical, including the null resources argument, which still means the app's resources. The other callers have to switch at the same time or the build breaks once the wrapper is gone: DragSymbolProvider, ContentLoader, StoreItemLambda (its tintDrawable call also moves to DrawingKt), MapManagerAdapter, PrefTrackRecordLastProfile, MapUtils and OnlineMapProvider. AppRootDirs has to move to spb.appendStyledText. The compiler is the main check that no caller is left, and existing gallery thumbnail behaviour should look unchanged.